The generated view-binding classes for the prediction list view holders, and several other screens, look up their views through helpers with short, unclear names such as butterknife.b.a.c and butterknife.b.a.b, or Utils.c and Utils.b. Nobody can tell from these calls what they do, and they don't match the descriptively named helpers that ButterKnife exposes. The bindings should call the library's properly named required-view lookup helpers. They must keep binding every field to the same view ID, with the same type and the same field description, so screens behave exactly as before.

Right now the constructor of the PredictionViewHolder binding fills in each field of the target holder from the source view. It has two helper shapes. One is butterknife.b.a.c(source, id, description, SomeClass.class), used for typed fields such as the ImageViews, the AutofitTextView route labels, the TextViews and the Button. The other is butterknife.b.a.b(source, id, description), used for imgAlert and viewCrowded. Those two fields are declared as plain View, and the existing comment says so. The behaviour seems fine, but the names b.a.c and b.a.b say nothing, and it's unclear what they refer to in the library. I'd rather the binding code read in terms of the library's real API.

The same pattern shows up across the other bindings, in three spellings. Some use the fully qualified butterknife.b.a.c. Some import butterknife.b.a and call a.c and a.b. The ScheduledArrivalFragment and TripFragment bindings already import Utils but call Utils.c and Utils.b. So the fix is one mapping applied everywhere. The four-argument typed lookup becomes Utils.findRequiredViewAsType, and the three-argument untyped lookup becomes Utils.findRequiredView, both taken from butterknife.internal.Utils. In this file I add that import next to the Unbinder import and rewrite every assignment.

I thought about keeping the fully qualified form and only swapping the method names. A single import of butterknife.internal.Utils is better, because it makes every binding file look alike. Where a file imports butterknife.b.a, like TripPlannerActivity and StopsActivity, that import goes away and Utils replaces it. It shouldn't stay next to the new one.

The arity mapping is the main edge case. Fields declared as plain View, here imgAlert and viewCrowded, must go to findRequiredView with no class argument. Everything that passes a class goes to findRequiredViewAsType with the same class literal, including AutofitTextView for txtRoute and txtRouteSubway. I keep every R.id constant and every "field '...'" description string as it is. The descriptions probably appear in the failure message when a view is missing, so changing them would quietly change diagnostics. I also keep the assignment order the same, although it shouldn't matter.

Besides this file, the TimetableViewHolder and DisabledViewHolder bindings, TripPlannerActivity, StopsActivity, ScheduledArrivalFragment and TripFragment need the same treatment. Other binding classes probably use the short names too, so I still need to search the project for any remaining b.a. or Utils.b/Utils.c calls. I also need to check that the ButterKnife version on the classpath really provides butterknife.internal.Utils with these two methods and these signatures.

For tests, I'd inflate each holder's layout and build its binding. The test should check that every field is non-null and is an instance of the expected class. That includes AutofitTextView for the route labels, and plain View for imgAlert and viewCrowded. A second check should bind against a layout that lacks one of the IDs and confirm that it fails, ideally with a message that names the field description, so the required-view behaviour is pinned down.